The model classes still take network.http.NetDataListener and hand back network.http.ResultParser subclasses. The base networking types now live under net.data, where the parser is called DataParser. MemberManagermentModel and its member-info parser need to follow so the app compiles against the relocated networking layer.

Today MemberManagermentModel's constructor takes a network.http.NetDataListener and passes it unchanged to AbstractStrPostModel. createResult returns a network.http.ResultParser, and the inner, non-static MemberManagementParser extends ResultParser to read the reply into MemberUserInfoBean through getBean. Since the listener and parser types are moving to net.data, with ResultParser becoming DataParser, these references probably stop matching what AbstractStrPostModel expects, and the override would fail. The fix is to switch to the fully qualified net.data names: net.data.NetDataListener in the constructor, net.data.DataParser as the return type and as the superclass. I am not adding a compatibility shim in the old package.

The parsing body stays as it is. It still relies on parserData(String, Gson) and getBean keeping their signatures, which needs a check against DataParser. The same swap is going into OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel. Any other callers still using the old names need a look. A test should confirm that createResult yields a DataParser that turns a member-info response into MemberUserInfoBean.